Reading a tracked input stream again after it has hit end of stream corrupts the recorded size. Extra single-byte reads push it up by one, and extra array reads pull it down by one. The recorded size should stay at the true byte count no matter how many times a caller reads past the end.

Each of the three read methods in TrackingInputStream checks for a first condition that sets finishTime, stamps the recorder and calls finish(). That condition probably means the first -1 seen. Every other result falls into a bare else that updates the size. So once the finish branch has fired, a later -1 lands in the else. In read() that runs ++bytesRead, which adds a phantom byte. In the two array reads it runs bytesRead += result, which subtracts one. Callers often poll a stream until -1 more than once, so this happens often enough to matter.

The smallest fix is to turn each else into an else-if on result != -1. That leaves the first-EOF finish logic untouched, and a repeated -1 then does nothing at all. I could fold a finishTime check into the first condition instead, but that would still let -1 reach the size update. A zero-length array read returns 0 and adds nothing, so it stays harmless. The test should read "abc" fully, then hit EOF several times through read(byte[]), read(byte[], int, int) and read(). After each of those it should assert the size is still 3.